Several comments in GameCanvas point readers to the wrong code. Two menu comments credit cursor placement to setMainMenuItems, but the call beside them is setListItems. The doc comment on updateTitleScreen calls it the title screen, when it actually runs the ImageDrawer page of screen 24. The comments should describe the real behaviour so maintainers are not misled.

The on/off settings menu and the pause menu both call setListItems(..., 5). Their comments still refer to setMainMenuItems, both for the choice of cursor the switch keeps for other menuType values and for the reset of selectedIndex and scrollOffset. Someone following those comments would look for the wrong helper, so I am renaming the reference to setListItems in both places. The code stays as it is.

The Javadoc on updateTitleScreen is a bigger problem. It says "title screen" and "key-to-sound mapping", and it names StoryScreen. My reading is that this handler serves screen 24, the ImageDrawer page opened with text 40. Keys go to the page as ImageDrawer action codes. A key the page accepts moves to screen 23 after the final stage, and to 7 otherwise. I am rewriting the comment to say that and keeping the 23/7 destinations as they are. I am not renaming the method, even though the name no longer fits: a rename would touch every call site, and this pass is about documentation. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that it still compiles.